The album features for admins have no coverage beyond browsing: creating an album for a class with photos picked from the device, editing its name and description, adding and deleting photos, deleting an album after confirmation, and tagging a child in a photo. There is also a real fault. When an admin switches the album to another school and then picks a class, the album can be saved against a class from the previous school. Albums must land in the class the admin chose, and these flows need tests so they stay working.

The existing album tests log in, list albums, load more and open an album's photo grid, but they stop there. Nothing drives the create screen reached from nav_button2 or the edit screen reached from nav_button3. Both screens hand off to MultiPhotoSelectActivity to pick photos. The test host can tap, type and settle, but it cannot deliver a finished activity's result back to the activity that started it. Without that, no test can get past the picker. So the host needs a way to take the finished picker's result code and result intent and pass them to the current activity the way Android would, then settle.

The picker reads the device's image collection, so each test has to put real pictures there first. I plan to insert a MediaStore row under a display name, read back the DATA path Robolectric assigns, create the parent directory, and copy the existing blank image to that path. A test helper then taps every cell image in the picker grid, presses done, and returns the result. To show that an upload really happened, I fetch each stored photo link and check that its first byte is 0xFF, which should match the blank image's bytes.

The class fault is probably in getAttendanceClassParser. When a fresh document arrives it clears classNames and KTModel's class name list but leaves KTModel's class list alone. After switching school, the names shown in the class spinner are rebuilt, but the parallel list of classes still holds the old school's entries at the front. The selected index then maps to a stale class id. I could rebuild the list in the album activity instead, but the parser is where the names are reset. Clearing the class list right next to them keeps the two lists in step for every screen that uses this parser. The test pins this down: choose the second school, tick the class checkbox, expect "Kindergarten" on screen, save "Maple picnic", and expect schoolId 2 and classId 3.

There are edge cases to pin down. A new album with no name is refused with "An album name is required" and nothing is written. On the edit screen, clearing the name shows "Enter Album Name" and the stored name stays "Spring garden". A successful edit changes the name and description, keeps createdOn at 03/15/2026 10:00:00 AM, and the list still orders the album between "Autumn walk" and "Pumpkin patch". Adding two photos to an album that already has three gives five rows, and the new ones appear at the end of the grid. Deleting the second photo leaves photo ids 301 and 303.

Deleting an album goes through a confirmation dialog. Pressing the second button must leave the Gallery row in place. Pressing the first button must remove the album from the list and the database, along with its GalleryPhoto rows, so that no orphaned photos remain. For tagging, opening a photo first shows "No children are tagged in this photo." After choosing the first child in Photo Tagging, "Mia Parker" appears ahead of "Tagged Children" and a Tag row with childId 1 exists for feedId 301.

The create test covers the whole path. It picks two device photos, checks that the grid shows three cells (the add cell plus the two photos), saves, and checks schoolId, classId and description. It then checks that both links are served, that the new album shows "2 images" after loading more, and that opening it shows exactly those links in order.